The example and its tests call each proxy method a "job": the helper that runs one DLNA call is named job, the runners are dlnaJobs and skegnJobs, and the test docs say things like "One test a job of BlDlnaByJsProxy". Nothing here is a job. Each is one call to a proxy method, run through to its callback. The word misleads readers about what the code does, and some of the sentences built on it don't parse. The vocabulary should say calls and methods throughout the example and the test files, with no change in behaviour.

The example class drives two proxies end to end. A generic helper, job(name, options, call), wires printing callbacks into the options object. It does this reflectively, through setOnSuccess and setOnFail with UTSCallback. It then invokes the call and keeps the main looper running until onComplete. dlnaJobs feeds a BlDlnaByJsProxy through that helper: initialize, discovery, select, play, monitor, seek, pause, resume, volume, mute, status, stop, destroy. skegnJobs does the Skegn side. The entry point runs dlnaJobs inside RendererStandIn().use and runs skegnJobs after Host.hearTone().

The trouble is only the naming. "Job" suggests something scheduled or queued. What the helper actually does is make one DLNA call and pump the looper until it finishes, and its own doc comment already describes exactly that. The test docs are worse off. "One test a job of BlDlnaByJsProxy" means one test per proxy method, but that is not what it says. Renaming everything to "calls" and "methods" makes the code say what it does.

For the helper I'll use callDlna rather than a bare "call". The lambda parameter is already named call, and every use of the helper is DLNA-specific. I'll update its doc comment from "One DLNA job" to "One DLNA call". The two runners become runDlna and runSkegn. I considered dlnaCalls and skegnCalls, but a verb reads better at the call site in the entry point, next to Host.start() and Host.hearTone(). I'm keeping the signature, the generic bound T : Any, the reflection and the looper loop exactly as they are. Behaviour must not move, because this is a rename and nothing else.

There are a few places where the old word appears outside this file. In the DlnaErrorPathsTest doc, "the DLNA jobs" becomes "the DLNA calls". The IndexRulesTest doc changes "every job" to "every call". SkegnTest's doc becomes "One test per method of SkegnByJsProxy". The DLNA proxy test class itself is named DlnaJobsTest, so I'll rename it to DlnaProxyTest and move its file so the file name still matches the class. Its doc becomes "One test per method of BlDlnaByJsProxy". The other test files keep their class names. Only their comments change.

Edge cases are mostly about references I might miss. The helper and runners are private, so any callers are probably limited to this class, but I'll search for job(, dlnaJobs and skegnJobs anyway. I'll also check that no remaining lambda or local is called callDlna and would shadow the helper. The string labels passed as name, such as "initialize" and "startDiscovery", stay as they are. The printed output, including "== bl-dlna" and the "onReceiverEvent ->" label that Host.waitFor checks in heard, is untouched, so anything matching on that text keeps working. The test class rename could break a build script or test filter that names DlnaJobsTest, so I'll grep for that too. Finally, I'll confirm DlnaFixture, which the renamed class still extends, has no reference to the old class name.

No new test is needed, because the logic does not change. The existing suite should pass unchanged under the new class name, with the same number of tests found. Running the example should print the same sequence of name-prefixed success lines as before. If output were diffed, it should be identical. That is the real pin: the rename leaves every observable line the same.